In the rental listing release screen, the two fields holding the number of master-bedroom and second-bedroom rooms for rent have generic names (`rentTypeStr1`, `rentTypeStr2`) that say nothing about their meaning. A reader has to trace them through `collectRentConfig` and the request-building code to learn that they become `masterBrCount` and `secondBrCount` in the submitted JSON. Please give them names that match what they hold and the request keys they feed. The screen's behaviour and the submitted payload should stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now the activity declares `rentTypeStr1` and `rentTypeStr2` as empty strings. `collectRentConfig` sets both to "0" when `rentalHouseType` equals "整租", because whole-flat rentals don't split master and second bedrooms. Otherwise it takes them from the selected items of `rentalReleaseWv7` and `rentalReleaseWv8`. The request builder later writes them under the JSON keys "masterBrCount" and "secondBrCount". The names suggest something about rent type, but the values are actually bedroom counts, and the comment above the request code already calls them bedroom counts. That mismatch is the whole problem.

I'll rename them to `masterBrCount` and `secondBrCount`, the same names as the JSON properties. Then the field and the key it is sent under read the same way. I considered more descriptive Java-style names such as `masterBedroomCount`. I prefer matching the API keys because it makes the mapping obvious at the point of serialization. I'm only renaming. I'm not touching the "0" defaults, the wheel sources, the key strings, or the existing misspelled "sencondBrImg" key, which is a server-facing name. Changing that key would alter the payload.

There are only three places to update: the declaration, the two assignments in `collectRentConfig`, and the two `addProperty` calls. There are no other uses of the old names elsewhere in this file, for example when an existing listing is loaded. They are private fields, so nothing outside the class can refer to them. A check should confirm the JSON is unchanged for both cases. For "整租" it should send "0" for both counts. For other rental types it should send the values picked on wheels 7 and 8.